When the blocked-users list is reloaded while an earlier page request is still in flight, the stale response can arrive afterwards and get appended to the freshly cleared list. That leaves duplicate or out-of-order entries, or the wrong filter's results. A reload can also be blocked because the old request still counts as in progress. A reload should start clean: only results from the newest request reach the adapters, and the first load behaves like any other reload.

Right now reloadUsers resets page to 1, clears allLoaded, empties both adapters and calls loadBlockedUsers. It leaves loading alone, though. If a request is still pending, the loading guard is probably what keeps loadBlockedUsers from issuing a new request, so the reload silently does nothing. When the old request's LoadBlockedUsersRequestListener later fires its callback a, it calls showContent and adds its users to adapters that were just cleared, even though that data belongs to a previous page or filter state. Nothing marks that response as outdated. Cancelling the in-flight request could work, but I'm not sure the request framework supports it cleanly. A generation counter is simpler and local. Each listener captures requestGeneration when it is constructed, reloadUsers increments the counter, and a compares the two and returns early on a mismatch.

The early return comes after super.a, so whatever the base listener does still runs. I also reset loading in reloadUsers so the new request isn't blocked by the stale one. onCreateView should call reloadUsers instead of loadBlockedUsers so initial setup goes through the same path, and the adapter comment needs updating to match. Paging within one generation is unaffected, because those listeners share the current value. A test should trigger a reload while a request is pending, then deliver the old response and check that neither adapter receives its users. It should also check that the new request's results do show up.